On the index page, the task name and the task help icon do nothing when tapped. Users expect a tap on the task name to open the reminder screen. The reminder tests also reach that screen by a route no user can take.

Right now IndexFragment wires click listeners onto the set-target, set-score and tv_set_target1 views, but not onto tv_task_name or img_task_help. The only way into RemindMainFragment from the index is missing. RemindRecordTest works around this by calling activity.toFragment(RemindMainFragment.newInstance(), true, true) directly. That hides the missing entry point. I'll register both views with the fragment's existing onClick handler, which probably still needs a branch that routes tv_task_name to RemindMainFragment. The tests should then tap tv_task_name instead of jumping straight to the fragment, so they pin down the real user path.

Once the user can leave the index this way, a late reply that sets DEFAULT_MEMBER could still call setTitle and rename the reminder page now on screen. I'll guard that setTitle call with isVisible(). The tests already wait for DEFAULT_MEMBER before clicking. They should then confirm that RemindMainFragment appears and that its list holds the expected tasks: two for J04 and one for J01.